Several screens that report how long a user spent on a paper still format the elapsed milliseconds as an "mm:ss" string and split it into minute and second pieces. Nothing ever uses those pieces, and the string drops hours anyway. This dead, misleading work should go, so that the reported total stays the elapsed time in whole seconds and is easier to read.

In statisticsTimeLine, the code takes the gap between now and the stored "startTime" preference. It builds a SimpleDateFormat("mm:ss"), formats that gap, and cuts the result at the colon into minute and second strings. None of these values is read again. total_Timeline already comes straight from datt_line / 1000, so 3725000 ms gives 3725 even though the clock string would show only the minutes and seconds. The formatting is pure overhead. It also confuses readers, because "mm:ss" suggests a capped or zone-dependent value that the report never uses. I considered fixing the format to include hours, but no caller needs a string, so I am deleting the block, the unused datt local and the SimpleDateFormat import, and updating the comment.

The same dead block sits in ZuoZhenTi_Activity, ZuoSimulation_Activity, Test_Fragment_Modify and GoZuoTi_Fragment, so I clean those as well, with their imports where the files show them. Behaviour must not change. Long.parseLong still throws on an empty or non-numeric start time, and the log line is untouched. A test should check that a 3725000 ms gap yields 3725 and that a 125000 ms gap yields 125.